The draft-save dialog posts its NovelSaveDraftEvent through an unclearly named handle, c.f().o(...), while other screens use a mix of EventDispatcher classes. Events should all go through one standard, readable event bus so every subscriber reliably receives the draft-save event.

Right now the dialog's save action reads the title, falls back to "未命名" when it is null or blank, posts NovelSaveDraftEvent through c.f().o(...) from avg.q10.c, and only then dismisses. Nobody can tell at a glance what c, f or o mean. Elsewhere, posting goes through EventDispatcher classes from several different packages, and one place even calls an unclear c(...) on EventBus. I want a single readable path: org.greenrobot.eventbus.EventBus.getDefault().post(...). I prefer calling the library directly over adding yet another wrapper, because that wrapper would just become one more name beside the ones already there.

The behaviour has to stay the same. The blank-title fallback stays, and the event is still posted before dismiss(), as the comment requires. I still need to check that the subscribers of NovelSaveDraftEvent register on EventBus.getDefault(); otherwise they stop receiving it. A test should confirm that saving with an empty title delivers the event with "未命名" and then closes the dialog.